When no gap-type filter string is set, the printer detail screen shows every gap-type label, but nothing maps those labels to their gap type. Picking a gap type from the full list should resolve to the right type, the same way it does when a filter is set.

Right now the method that builds the gap-type label list fills gapTypeIndexes only when the shown-types string is non-empty. In that case it maps each shown label to its GapType ordinal. When the string is empty, it returns the full types list and leaves the map empty, and the field's comment says so. Any lookup that goes from a label to its ordinal through gapTypeIndexes therefore finds nothing in the unfiltered case. That is the bug. In the unfiltered case each label's position in the array is its ordinal, so I'll put every label into the map with its loop index before returning types. This keeps a single lookup path for both cases.

The other place that builds a similar map, gapMaps, has the same gap and gets the same else branch. A test should use an empty shown-types string and check that every label maps to its own index. It should also check that the filtered case still maps only the shown labels.